The change-package pages and related UI code still cast attribute values to String, even though getAttributes() already returns them as strings. These casts are redundant and raise "unnecessary cast" warnings. I want them cleaned up so the code compiles cleanly, with no change in behaviour.

In this page, two spots read a value from getAttributes() and cast it to String. One is where selected ReadyListObjects are grouped by their "SEL_CCONFIG" configuration before removeResources runs. The other is the column comparator, which reads the sort value for rlo1 and rlo2. The rlo2 line already reads the value without a cast, so the map's value type is probably already String. That makes the cast on the rlo1 line and on the configName line pure noise. Dropping them is enough; there is no need to add a helper or change the declared types.

Behaviour must not change. The null checks stay in place: objects with no SEL_CCONFIG are still left out, and a missing sort value still compares as an empty string. The same cleanup is needed in the commands page, the menu contributors, the handler, the configuration pages and the tree content provider, including the generic getService and getAdapter calls. A build with the unnecessary-cast warning enabled should report nothing for these files. Existing sorting and removal behaviour should stay exactly as it is.